The company-address and company-name matching rules skip too many history records. Today a history applicant is left out of the comparison whenever their ID number or their ID type equals the current applicant's. Two different people who simply share the same ID type, which is the usual case, are never compared. Only the same person should be excluded, meaning the same ID number together with the same ID type. Without this, the rules that look for shared addresses or company names across different applicants miss most real matches.

In both matching loops, over SfRuleHisApplCompAddr and over SfRuleHisApplCompName, the guard requires that the history ID number differs from the current one and that the history ID type also differs. Read literally, a pair is compared only when both differ. Most applicants carry the same ID type, so almost every history record fails that test and is never compared. The intent is to avoid matching an applicant against their own history, and that is a question of identity: same ID number and same ID type together. The fix is to negate the conjunction of the two equalities, so a pair is skipped only when both fields match.

I could compare the ID number alone, since it is nearly identifying on its own. But the data pairs number with type, and the intended rule is "not the same credential". Keeping both fields in the identity check is the faithful reading. The rest of each guard stays as it is: province, city and area equality for addresses, and non-null, non-empty addresses or names on both sides. The Chinese and English comments in both places change to describe "not the same credential" instead of "both differ".

For edge cases, equals is still called on the history values, so getIdNo and getIdTyp on the history side must be non-null. The same holds for the history province, city and area in the address rule. The new grouping still evaluates the ID-number comparison first. When the numbers differ, the && short-circuits and the type comparison is skipped, so a null history ID type no longer throws in that case. A null history ID number still throws, and I am not changing null handling here. The companion overdue check in PBCLevelChecker has the same kind of operator mix-up being corrected, which fits the pattern.

Tests should pin four cases for both rules. Same number and same type is skipped. Same number with a different type is compared. A different number with the same type is compared, and this is the case that is skipped today. Different number and different type is still compared. In every one of these the address or name similarity logic must run exactly when expected.